When a favourite request's data is not valid JSON, the router still goes on to the favourites database step instead of rejecting it. A malformed favourite should be treated like a malformed sound: nothing is stored or removed, and routing reports failure.

Right now the favourite branch of `route` parses the request data inside a try block. Its `JSONException` handler only prints the stack trace, and execution then falls through to `AppDatabase.getInstance()` and the add-or-remove step. Whatever fields the parse did not reach are probably still unset, so the database work runs on an incomplete item. The sound branch already rejects data that does not parse, so favourites are the odd one out. The same malformed-payload problem is being fixed in the download permission listener, which will drop such a payload.

The smallest fix is to return false from that `JSONException` handler, before any database access. I leave the other catch just above it as it is, because I don't want to guess at what it guards. The doc comment on `route` must also list favourites among the cases that return false. A test should send a favourite with unparseable data and check two things: `route` returns false, and the favourites store is left unchanged whichever way the add-or-remove flag is set.